The live view screen exposes two static helpers to its whole package: the one that saves a snapshot JPEG to the device's image folder and the one that turns an I420 frame into a bitmap. Nothing outside the fragment should depend on them, so their visibility should be narrowed to the class itself.

In LiveViewFragment, saveSnapshot(Context, String, byte[]) and toBitmap(byte[], int, int) are package-private statics. saveSnapshot checks for the JPEG start bytes 0xFF 0xD8 and returns false otherwise. toBitmap converts an I420 picture using BT.601 video range. Both are used by the fragment's own work. Package access widens the surface other classes could come to rely on, and it hides which members are really internal. This is part of a broader tightening of unneeded public and package members across the app.

Making them private changes no behaviour. The risk is a compile failure if some other class in the package, or a test placed in the same package, still calls either helper. I need to check for callers before narrowing. If a test does call them, it should go through the fragment's public flow instead, such as taking a snapshot and checking the saved file, rather than keeping these exposed. A clean build is enough to confirm the change.